Screens and collectors hold their remembered UI state as a loosely named `StateHolder` type, even though these objects are written to as well as read. The code should use the standard `MutableState` type throughout, so types say plainly that these values are mutable and match how they are created. Behaviour must not change.

`CombinedFlowCollector` takes `StateHolder` arguments in its kind-3 constructor and casts its untyped fields back to `StateHolder` when it uses them. In kind 1 it reads a two-argument predicate from `third` and writes through `first as SettableState` the predicate's result when the incoming value is true, and false otherwise. In kind 3 it checks the size of the item list in `third`. When the list holds more than one item, it sets `first` to true and calls `select` on the handler. When it holds zero or one item, the event is ignored. These objects are mutable state in practice. Other classes cast the same kinds of objects to `MutableState`, so I am moving this collector onto `MutableState<Any?>` in the constructor and in every cast, keeping the logic as it is. `SettableState` is a separate type, and I am not touching it here.

Changing the constructor signature means every caller must now pass a `MutableState`, so the call sites probably need a check. The casts to a generic type will raise unchecked-cast warnings, which I accept. A test should confirm two things for kind 3. With one item, neither the flag nor the handler is touched. With two items, the flag becomes true and the handler receives the event's target.